The invoice mappings produce wrong values when the IDoc has several matching segments. Lookups meant to take the first match keep the last one instead. This affects the goods-destination address, the sender address from the Z1 partner ID, and the VAT number from partner IDs. The Z67 item amount entries share one object, so every entry ends up with the last segment's values. The output should take the first match and keep one independent entry per Z67 segment, so the invoices carry the correct data.

In this class, several loops guard on a flag such as found or z1found but never set it. The goods-destination block checks found, builds the address and calls msgDoc.setGoodsDestinationNameAddress, but leaves found false, so each later qualifying E1EDPA1 overwrites the earlier one. The Z1 branch that calls msgHeader.setAddressFrom has the same gap. getVATFromGZSDREFINFO01 checks !found, yet its Javadoc admits that the last match wins. In each case the intent is plainly first-match, so the smallest fix is to set the flag right after the assignment. I prefer that to breaking out of the loop, because the loops are nested and some of them do other work later in the same pass.

The Z67 branch in the E1EDP26 loop has a different bug. invDebitCreditAmountInfo_Z67 is set up once and then filled again on every matching segment, so each entry added for a segment points at the same object. I need to create a fresh INVOICDebitCreditAmountInfo inside the branch before filling it. The getVATFromGZSDREFINFO01 Javadoc also has to change to say that the first match wins.

The same missing-flag and shared-object patterns show up in the sibling mappings: create, the other base64 variant, v03 and v04. They should be fixed the same way so the layouts stay consistent. A test should feed an IDoc that has two goods-destination partners, two Z1 partner IDs, two VAT partner IDs and two Z67 segments. It should check that the first value of each lookup appears and that the two Z67 entries keep their own values.